On the phone-number code login screen, the text-change handling for the phone field and the verification-code field gets registered again every time the screen's input setup runs. After it has run more than once, each keystroke triggers the handlers several times, which can make the send-code button state and its colour behave inconsistently. Each field should respond exactly once per edit, however often setup runs. The password login screen has the same problem and should behave the same way.

Right now the setup block in PhoneNumberCodeLoginFragment attaches an anonymous TextWatcher to edtLogin and another to edtPhoneCode with addTextChangedListener, and it never keeps a reference to either one. If that block runs again on the same EditText instances, which probably happens when the view is set up again or the area information is refreshed, the old watchers stay attached and new ones stack up beside them. Every onTextChanged then runs once for each registration, so the logic that sets tvSendCode's colour, including the "#660b0b0b" case, runs repeatedly and can interleave with other state. Because the watchers are anonymous, there is nothing to pass to removeTextChangedListener.

I'll store each watcher in a nullable field, loginWatcher and codeWatcher, and at the start of setup remove any previous one from its field before building and attaching the new one. I prefer this to guarding setup with a "done once" flag, because a flag would break if the binding is rebuilt with fresh views that really do need new watchers. Removing a watcher that isn't attached to the current view is harmless. PhoneNumberPasswordLoginFragment has the same pattern for edtLogin and edtPhonePassword, so it gets the same treatment. A test should run setup twice, type into each field once, and check that the watcher's effect, such as the send-code enabled state, happens exactly once.